Many callback overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the page-change listener and location callbacks in MainActivity, and the share and login listeners elsewhere. These names hide what each value means and make the handlers harder to read and maintain. Each parameter should carry a name that says what it holds, with no change in behavior.

In MainActivity, the inner MyOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and the activity also overrides onProviderDisabled, onProviderEnabled and onStatusChanged. All of them use argN parameters. Only onPageSelected reads its argument: it switches on arg0 to recolor the tab text views and then stores it in currIndex. The other bodies are empty. The fix is a pure rename to names that match the callback's contract: state; position, positionOffset and positionOffsetPixels; provider, status and extras. Every use inside the body has to be updated as well, meaning the switch expression and the currIndex assignment in onPageSelected. Renaming parameters cannot change an override's signature or how calls resolve, so behavior stays the same.

The same cleanup applies to the other listeners in the project, so the naming stays consistent everywhere. That covers the ViewPager listener in Collection, onCreate and onClick in ForgetPasswordActivity, and the PlatformActionListener callbacks in ShareActivity, MyView and LoginActivity, where action replaces arg1 and, in onComplete, res replaces arg2. In LoginActivity the log strings still print the text "arg1 =". I'll leave that message text alone and change only the variable it concatenates. A test here mainly needs the code to compile, and page selection should still update currIndex and the tab colors as before.